The small-video list and detail screens still take the app's local content bean for video items. The content store API supplies its own content entity. These screens should work directly with that store entity, so list items can open the detail view without being converted into a second model.

VideoListPresenter.openVideoDetail takes a nullable ContentInfoBean and reads viewModel.videoList as a List<ContentInfoBean>. It opens the detail screen only when the bean is non-null, the list is non-null and the list contains the bean. It then uses indexOf, so the first equal entry wins when there are duplicates. Other small-video pieces share the same type, including CoverImageTarget and SmallVideoPresenter's isIncomingCallResource and isVideoCached. The type therefore has to change everywhere at once. I'm switching them all to the store's ContentInfo rather than adding a mapping layer, because a mapping layer would keep two parallel models in sync.

The contains and indexOf checks depend on equals. I still need to confirm that ContentInfo defines equality the way the old bean did. Otherwise clicks may fail to match, or may open the wrong index. The view model's videoList declaration and the adapters feeding it must also switch to ContentInfo. A test should check that clicking an item opens the detail screen at its index, and that a null bean or an item missing from the list does nothing.